The personal profile editor has three problems. Once the achievements or affiliations text passes 100 characters, a warning appears and the field then accepts only 5 characters, even after it is cleared. A user who empties it and types a normal value such as "College team" gets it cut short. Tapping the category field before the category names have loaded does not cope with the missing list. The date picker stops at about five years ago for every date, so recent start, end and debut dates cannot be chosen. The five-year limit is meant only for date of birth.

The text watchers on achievements and affiltions fire once the content passes 100 characters. They show the user_updated dialog and then call setFilters with a LengthFilter of 5. The nearby comments describe the same behaviour. The comment on the affiltions watcher says the threshold is 100 but the cap is 5, which looks like a mistyped number. Because setFilters replaces every filter and is never undone, the field stays limited to 5 characters for the rest of the screen's life. The fix is to use 100 in all three setFilters calls, so the cap matches the warning threshold. I will also correct the comments. Text already in the field is not trimmed, so a 101-character value stays as it is. Further typing is refused, and after the field is cleared, ordinary text up to 100 characters goes in.

For the category picker, list starts as null. It is filled only when the getSubcategory response arrives, and category_list reads it when choose_cate is tapped. An early tap probably ends in a NullPointerException when the adapter is built. I could disable the click until the response lands, or add a null check with a toast. Starting list as an empty ArrayList is simpler and keeps the picker usable: an early tap opens an empty list instead of failing. I still need to check whether getSubcategory adds to the existing list or assigns a new one. Either way works, as long as it doesn't assume the list starts null. The comments on the listener and on category_list should say "empty" rather than "null" or "not available".

The DATE_PICKER_ID case in onCreateDialog always sets a maximum date 1825 days before now. Every field that opens this dialog, including start, end and debut dates, inherits that limit. I will set the maximum only when date equals "dob", writing the comparison as "dob".equals(date) so a null date is handled. The catch is that onCreateDialog results are cached per activity. If one screen opened the picker for both date of birth and another date, the first caller's constraint would stick. As far as I can tell, one screen shows either the date of birth or the other dates, never both. I'll state that in the comment so the assumption is written down. If that ever changes, the constraint would need to move to onPrepareDialog.

Nothing outside this file should have to change for these fixes. The tests do need updating.

The tests should pin down three things. First, clicking choose_cate while the sub-category request is still pending opens a picker whose category_list adapter has zero items. Second, after typing past 100 characters into affiltions and dismissing the warning, the field can be cleared and then takes "College team" in full. Third, opening the end date picker gives a DatePicker whose max date is later than now, and picking a date from last year is accepted.